In the gallery screen's image-saving code, several local variable names are misleading and make the logic hard to follow. The variable that holds only the file extension is named as if it were the full destination file name. A single-letter name is used both for a MediaStore query cursor and, in a different method, for the byte count returned by a stream read. Rename these locals so each name says what it holds, without changing how images are named, looked up in MediaStore or copied. Readers should not have to trace assignments to learn what a variable contains.

In the method that builds the destination path, the variable `dstFileName` is always assigned either the substring of `srcFileName` starting at its last dot or the literal ".jpg". It never holds a file name, only an extension. It is later passed as the third argument to `uniqueFileUri` alongside the directory path and the base name, which is kept in `srcFileName` and becomes "wallpaper" or "image" in some branches. Calling the extension `dstFileName` suggests it is the complete output name and hides the base-name/extension split that the branches set up. I'll rename it to `extension` throughout the method, including every branch assignment and the `uniqueFileUri` call.

The MediaStore lookup method uses `c` for the `Cursor` returned by `getContentResolver().query`. It is read with `moveToFirst`, `getColumnIndex` and `getInt` to build the `_ID`-based URI, and it is closed on both the found and not-found paths. Naming it `cursor` makes the close-on-every-path logic easier to check at a glance. The stream copy loop reuses the name `c` for the `int` returned by `in.read(buf)`. That value is compared against -1 and passed as the length to `out.write`. `bytesRead` states what it is and stops the same letter from meaning a cursor in one method and a count in another.

I'm choosing plain local renames over any restructuring that the code might invite, such as merging the duplicated extension assignments in the wallpaper and non-wallpaper branches. Restructuring would change control flow, and the point here is to make the existing behaviour readable without altering it. Every use of each renamed local sits inside its own method, so nothing outside those methods needs to change. The `uniqueFileUri` signature stays as it is, since only the argument name at the call site differs.

One thing I notice while renaming: the first extension assignment calls `srcFileName.substring(srcFileName.lastIndexOf("."))` before the null and empty check that follows. The branches below guard against a null name, but that initial call runs without a guard. This is a separate concern that deserves its own look, and this rename leaves it untouched.

Because this is meant to be behaviour-neutral, tests should confirm nothing observable moves. A wallpaper save should still produce a "wallpaper" base with the source extension, or ".jpg" as the fallback. A non-wallpaper save should keep the source name and extension, or "image" with ".jpg". The MediaStore lookup should still return the existing row's `_ID` URI when one is found and close the cursor either way. The copy routine should still write exactly the bytes read and stop at end of stream. Compiling cleanly and running any existing tests around these paths should be enough.